The public-account UI code passes raw numbers such as 2, 8 and 0 to setTextSize and setVisibility. It relies on comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" to say what those numbers mean. The code should name the framework constants directly, and the comments should stop explaining magic numbers. Readers should be able to see the unit or visibility at a glance, without the code and its comments drifting apart.

In PubsubMessageAdapter, setAppCardTextSize and setFromPubsubTextSizeAndColor already call setTextSize with TypedValue.COMPLEX_UNIT_SP. The comments above those calls still say "Unit 2 is TypedValue.COMPLEX_UNIT_SP". That wording only made sense when a bare 2 was passed, so here it is stale and should just say the unit is sp. The rest of each comment stays as it is, because it still describes the font-config sizes correctly: primary for titles, secondary for body text, tertiary for metadata in the app-card case.

The same cleanup is needed in the sibling classes, where the literals are still live. PubMsgSearchResultAdapter and PubsubAdapter pass 2 to setTextSize, and so does PublicChatFragmentForIMgroup for the unread count. Those calls switch to TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import. In the fragment, the animation listeners pass 8 and 0 to setVisibility; those become View.GONE and View.VISIBLE, and their comments lose the "8 is" and "0 is" prefix. The constants have the same values as the literals, so behaviour does not change: text still scales with the user's font setting, and views still hide or show when the animation ends. A test can only pin down that the rendered text size and the visibility state are the same as before. Compilation, including the new imports, is the main thing to check.